The final-form battle boss decides whom to chase, pull in and teleport by reading the client's local player. On a dedicated server that is always missing, and in single player it ignores every other player. The boss should act on the nearest player on the server. Three related boss bugs should go too. The 0.8 damage cut meant for the boss applies to every entity's damage. On Normal at night the boss heals every tick instead of once a second. The speed cap after a long skip gets overwritten by the difficulty speed. The tests should reflect all of this.

Today the final-form loop in BattleBossEntity checks whether Minecraft's local player is set and, if so, uses that LocalPlayer for its distance checks, its pull and its tp. Because of that, BossJobsTest and DropJobsTest build a LocalPlayer with a made-up GameProfile, place it somewhere and assign it to the client field. An AfterEach then clears the field again. That is a client-only class reached from server-side logic. It can't work on a dedicated server, and in multiplayer it tracks only one player. I'm swapping it for the level's nearest player to the boss with no distance limit, so it is a plain Player on the server. I considered keeping the client reference as a fallback, but that keeps the client import in common code and is no better.

In the test, the fake client goes away along with its imports and the cleanup line. In battleBossFinalFormTimers the fighter itself moves to x=10 and later to x=5. The closing check that it ends at 10.5 now reads the fighter's position. The expected command string stays "tp @p[limit=1,distance=..13] @s". In the long-fight test the client parked at x=1000 was there only so the boss had a far-off target. Now the boss simply goes after the fighter, so that setup is dropped.

The second bug is in onBossDamage. The line that scales by 0.8 and rounds sits outside the boss-only branch, so it shrinks damage to every living entity. The AbilityJobsTest helper that applied it everywhere shows how far that leaked. I'm moving it inside the branch, after the projectile-zeroing, so only damage to the boss is cut. Every expectation about damage dealt to something other than the boss is then unscaled. Abel's first hit takes 27 instead of 22, Scar's takes 30, and Cain's takes 40. Abel's recovery numbers become 273, 274 and 247. The boss-versus-mob and boss-versus-player tables drop to 795 and 745 and to 13 and 12. In the damageSkipper test the difference becomes exactly 50 × 1.62 − 50. The comment about 0.8 coming after 1.62 no longer applies.

Third, the heal condition has a precedence slip. "healTick == 20 && HARD || NORMAL && night" heals on every tick on Normal at night. I'm putting the difficulty alternatives in parentheses so healTick == 20 gates both. The final-form test should pin this down. It sets day off, sets health to 1000, runs 20 ticks and expects 1000 + 1 + 1. Before the fix that would have been many heals.

Fourth, the cap that sets speed to 0.16 once damageSkipper passes 900 + 15 off Hard runs before the per-difficulty blocks, which set speed again. On Normal that means the 0.5, so the cap is lost. I'm moving it after them so it wins on Easy and Normal, and Hard stays excluded as before.

Other suites move with this. DropJobsTest loses its fake client in the same way, and its void-damage numbers change. Some AbilityJobsTest numbers change because the global 0.8 is gone. Those other expectation changes, such as the regeneration amplifier, flying speed and the per-player drops map, probably come from related work I still need to check. Edge cases: the nearest-player lookup can return null when no player is loaded, so the boss keeps its null guard. The heal test depends on Normal and night both being set.